Several activities use local names copied from other screens that no longer fit. In the jail search screen, the police-station list's adapter is called `sectorAdapter`, although it has nothing to do with sectors. Names should say what each thing holds or does so the screens are easier to read and maintain.

In SerchJailRehaiActivity, the method that fills the police-station dialog builds PoliceStationArrayList from each entry's getThanaName(). It wraps that list in an ArrayAdapter using R.layout.spinner_style and stores it in a local called sectorAdapter before handing it to listView. The name is probably left over from a sector list elsewhere and sends a reader looking for sector data that isn't there. I'll rename it to policeStationAdapter to match PoliceStationArrayList.

It is a local variable used only in the next statement, so nothing outside changes. Behaviour stays the same: same layout, same list, same click listener. I'm not switching to a typed ArrayAdapter<String> here. That would be a separate change, and the rename alone is all that's wanted. The sibling renames in the other activities are of the same kind: parseMileStoneResponse, showGenderDialog, assignLanguageArrayAdapter, tempBine and eventInfo. There's no logic to test. A build and a quick check that the police-station dialog still lists and selects thanas is enough.